The shared activation preview fixtures no longer match the current activation UI state and sync-state models, so the previews break. I want them to build again and show the inactive, syncing and fetch-failed screens correctly, so the activation screen and status card previews can reuse one set of sample states.

The preview data object still builds its states with the old shape of the model. It sets `canRetry` on `ActivationUiState` and passes `tasks` to `loadingActivationRealDataSyncState`. It also builds the failed sync state by copying with `isLoading = false, failed = true`. The current model, which the activity already uses, has a `checking` flag instead. The sync helper probably takes `taskNames`, and the sync state probably reports progress through `running`, `finished` and `success`. So I am moving the fixtures onto those names rather than keeping a compatibility layer for the old ones.

For the inactive state I set `checking = false`. The syncing state uses mode CHECKING, so it does not need a retry flag at all. The fetch-failed state must read as a completed failure, not as a stalled load. That means `running = false`, `finished = true` and `success = false` all together, and the null-safe copy from `syncingState.syncState` stays. After this, the card and screen previews can drop their hand-built states and point at `syncingState` and `inactiveState`. The main check is that the previews compile. A small test could also pin down the three flags on the fetch-failed sync state.